The session screen's loading row is defined as just another program content row, even though it only stands in until the real content arrives. I want it to be a distinct placeholder for the session list. Hiding progress must still remove it cleanly once content loads.

Right now HideProgressUpdate returns a copy of the GuidedProgramSessionState whose items are the current items minus GuidedProgramListItem.LoadingItem. That loading entry is being replaced by a placeholder object on a new sealed interface that GuidedProgramListItem implements. This update has to subtract the new placeholder instead, or it will stop compiling. The placeholder is still a GuidedProgramListItem subtype, so the items list probably keeps its element type and the copy stays as it is.

Because the placeholder is an object, equality is identity. If items is a List, the minus drops only the first matching entry and leaves the order of everything else alone. A state without the placeholder comes back with the same items.

Other places still need a look: where progress is shown or the initial state is seeded with the loading row, and the item composable's branch for it.

A test should pin down two cases. When the state holds the placeholder alongside content rows, only the placeholder is removed. When it holds no placeholder, the items come through unchanged.